The layout helpers across the screen classes build LayoutParams from bare -1 and -2, and only a doc comment explains what those numbers mean. The wanted outcome is that the code says MATCH_PARENT and WRAP_CONTENT directly, so readers need no decoding and the comments stay accurate.

In ScreenSettings, addWide builds its LinearLayout.LayoutParams with (-1, -2). It then sets 16dp side margins and a 10dp bottom margin. Its Javadoc spends words explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern recurs in ScreenHome, ScreenData, ScreenSms, ScreenAll, ScreenTools and ScreenMoney, and probably in other screens too. So I'm fixing it everywhere, not just here.

Passing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name is clearer than keeping the bare numbers with a comment. It also lets me drop the decoding from the Javadoc, leaving only the width, height and margin description. The constants have the same values, so layout behaviour does not change. The 0-width weighted columns keep their literal 0, since 0 is a real size there, not a sentinel. There's nothing new to test. A quick visual check that cards still fill the width is enough.